The comments list screen calls RxJava, EventBus, the bottom-sheet behavior and the list widget through short, unclear names: a class `z` with methods `r`, `a` and `i`, a scheduler reached through `io.reactivex.q0.d.a_2`, a behavior type `a_2`, `EventBus.e().e`/`.g`, and `bindViews()` on the list view. None of these match the libraries' documented APIs, so the file is hard to read and probably won't build against the real dependencies.

The screen should use the standard, readable API names. Its behavior must not change. That covers the 200 ms delayed input handling on the main thread, EventBus registration over the activity's lifetime, and the touch-to-reset-input behavior on the list.

Right now `startReply` creates a fresh `CommentElement` and then schedules `showInput()` through `z.r(200L, MILLISECONDS).a(...a_2.a()).i(...)`. The reply-finishing path uses the same chain to clear `editWritecomment` and make it non-focusable-in-touch-mode and clickable after 200 ms. `onCreate` registers with `EventBus.e().e(this)`, and `onDestroy` undoes that with `EventBus.e().g(this)`. The `behavior` field is declared as `android.support.design.widget.a_2`. The list touch listener is attached through `mNormalListview.bindViews()`.

These names are unclear, and they don't correspond to anything in RxJava 2, EventBus or the support design library. Sibling item views follow the same pattern. `ItemMedicalRecord` already imports `AndroidSchedulers` and passes `AndroidSchedulers.mainThread()` to `.a(...)`, which tells me `.a` is `observeOn` and `a_2.a()` is the main-thread scheduler. From that reading, `z.r` with a delay and a unit is `Observable.timer`, and `.i` with a consumer is `subscribe`. On the EventBus side, `e()` is the default instance, registration pairs with unregistration in `onDestroy`, and `.c(event)` in the other files is `post`. The field whose behavior drives a bottom sheet is `BottomSheetBehavior`.

I could hide the odd names behind local helper wrappers, but that keeps the confusion and adds a layer. Calling the public API directly is clearer, and the other item views are getting the same rewrite, so the codebase stays consistent. The 200 ms delays and the main-thread delivery have to stay exactly as they are. `showInput` and the `editWritecomment` reset touch views, so they must run on the main thread.

The list touch lambda must keep returning false so scrolling still works. I still need to check what the list component actually exposes as its list accessor; `getListView()` is probably right, but that needs a look. Any other screens that call `bindViews()` or the old EventBus methods need the same treatment.

A test should pin down three things. `showInput` runs on the main thread after the timer fires. The register and unregister calls are balanced across create and destroy. A touch on the list calls `resetInput` and still lets the event through.